When the activity saves the first bitmap to a cache file for upload, the file output stream is never closed. That leaks a file handle each time, and the PNG may not be fully written before the file is returned. The stream should always be closed, and any I/O failure should be handled like a missing file.

In RealnameActivity the bitmap is compressed straight into a new FileOutputStream(file) created inline. Nothing holds on to that stream, so nothing closes it, and the file is returned right away. The handle stays open until the garbage collector finalizes it, and anything that reads the file soon afterwards has no guarantee the PNG data has been flushed. The only exception caught is FileNotFoundException, thrown by the constructor.

I'll put the stream in a local, compress inside a try, and close it in a finally so it closes even if compress throws. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException extends it, and the method keeps falling through past the catch as before. I could use try-with-resources instead, but that needs API 19, so an explicit finally is safer unless the minSdk rules that out. The FileNotFoundException import probably becomes unused and should be checked. A test should check that the returned file holds a PNG that decodes, straight after the method returns.